On the name screen, each saved name (first, middle, last and maiden, both as on the ID and in English) shows only its bare value. Once a value fills a field, the field's hint disappears, and the user can no longer tell which name is which, for example the document spelling from the English one. A filled field should keep its label in front of the value, such as "First name (as on your ID): Jürgen". A field with no saved value should stay empty so its hint still shows.

Right now NameActivity parses the "data" extra into a JsonObject. It puts each of the eight values into its TextView through a helper get(). That helper returns the string, or "" when the key is missing. The TextViews carry their labels only as hints, so a filled view replaces the label with the raw value. That loss of the label is the whole problem. Keys that are absent already produce an empty field, and the hint still shows for those.

I want to reuse the hint as the label rather than hard-code eight label strings in the activity, because the layout already gives each field its wording. A format resource, name_line, lets translators control the order and the punctuation (label, then value). So I replace get() with a show(TextView, JsonObject, key) helper that calls view.getContext().getString(R.string.name_line, view.getHint(), value), which needs imports of TextView and R. When the value is empty I skip setText altogether. The view then keeps its text empty and its hint visible, and I avoid a dangling "Label: " with nothing after it. Probably the name_line string has to be added to the resources, something like "%1$s: %2$s". I also need to confirm that every one of the eight views has a hint in the layout. A null hint would print "null".

The test should check that a filled field reads "First name (as on your ID): Jürgen", and the same for the middle and last names in English, all matching their hints. It should also check that a missing maiden name leaves the text empty. The back button behaviour stays the same.